AsyncResult is now an interface, so the group listing screen no longer compiles: its three callbacks are still written as subclasses of a class. They need to build again and behave exactly as before: row taps, delete confirmation and privacy changes.

The screen builds its callbacks, asyncResult, asyncResultDelete and asyncResultPrivacy, as anonymous objects that call AsyncResult's no-argument constructor. Once AsyncResult is an interface, that constructor call is rejected, because an interface has no constructor to invoke. The direct fix is to implement the interface without the call parentheses. I could keep an abstract base class just so old call sites survive, but the rest of the project is already moving to the interface form, and a second type would only split the callers. The success and error bodies stay as they are. Each object must still supply every member the interface declares. These objects probably already override both success and error, but that needs a quick check.

Every other anonymous AsyncResult across the project needs the same edit. Adapter parameters also need generic types that match their callers, as with PostResponse versus PostResponse?. A test should confirm that a row tap still opens GroupDetailsActivity with the "groupListingModel" extra, that delete still only opens the confirmation dialog, and that the privacy callback still keeps the group id.